The chart screens crash when the server's response has nothing usable under key "0", or when any measurement has no measure time. In that case the app should simply not draw the chart, and points without a time should go at the end instead of crashing the sort. This should hold the same way on every chart screen.

Today the bar chart fragment maps the object under key "0" onto a non-null LineChartModel and passes it straight to setChart. When that key is missing, or Gson otherwise returns null, a null reaches non-null code and the app crashes. The measurement sort in setChart has the same kind of problem. It asserts d1 with !! and calls compareTo. In the ParseException fallback it asserts both measure_time strings with !!. A single measurement with a null measure_time, or one that parses to no date, throws an NPE. I'll make the parsed model nullable and call setChart only when it is present. That gives a quiet no-op, and I'm not adding an error message.

For the sort, I prefer nullsLast over filtering out untimed points. The points stay in the chart, and the ordering stays consistent: two nulls count as equal, and nulls always sort after real values. Both the date path and the string fallback need this. The line, spline, step chart and activity screens share the same pattern, so they get the same treatment, plus a java.util.Date import where one is missing. A test should check that a null "0" payload draws nothing without crashing, and that timed measurements come out in date order with untimed ones at the end.